In MultiParagraph, the left and right edges reported for a line are wrong in every paragraph after the first. They come out shifted by that paragraph's vertical offset. They should be plain horizontal positions, so callers that place cursors, selections or handles get correct x coordinates.

The left-edge and right-edge lookups in MultiParagraph find the ParagraphLine that holds the requested line and turn the global line index into a local one by subtracting startLine. They then ask the paragraph's layout for getLineLeft or getLineRight and add line.top to the result. But line.top is the paragraph's vertical position within the whole text, and these values are horizontal. Adding it mixes axes. For the first paragraph top is probably zero, so the bug stays hidden there. Every later paragraph gets its x pushed right by its own y offset.

The fix is to return the layout's value as it is, with no offset. No horizontal offset is applied per paragraph elsewhere in the computation, and the paragraphs share the same left origin. Other accessors that do need line.top, such as the line top, bottom and baseline getters, probably stay as they are, but they are worth a quick check. A test should build several paragraphs and assert that getLineLeft and getLineRight for a line in a later paragraph equal that paragraph's own layout values.